The rewarded-ad loader in AppUtils looks up its ad unit ID with a raw numeric resource ID. That number is unreadable and breaks silently whenever resource IDs get renumbered. The lookup should refer to the named string resource instead, so it stays correct across builds.

Right now AppUtils loads the rewarded ad only when rewardedAd is null. It builds a RequestOptions and an AdRequestData and then passes context.getString(2131886085) as the ad unit. That literal is tied to one particular generated R table. If resources are added or reordered, it can quietly resolve to some other string or fail at runtime, and the surrounding catch would then just call restartMainActivity. The fix is to import the app's R class (labs.emeraldys.bestriddlesquiz.R) and use R.string.ad_unit_rewarded. Keeping a hard-coded ID string in code would also work, but it bypasses localisation and resource overrides, so I prefer the named resource.

The same cleanup has to happen wherever ad units and UI strings use literals: QuizFragment, AdDialogFragment, LevelSelectFragment, MainMenuFragment. I also need to make sure each name actually exists in the resources. A test should check that the rewarded load receives the same ad unit string as before.